Lists that use the swipe-to-remove helper cannot be reordered by the user today, and every row can be swiped away, even ones that should stay. We want rows whose extras mark them as draggable to be movable up and down by dragging. Once a row is dropped, the owner should be told that the list's items changed, so it can persist the new order. Rows whose extras set "isRemovable" to false should no longer swipe aside. This lets screens offer user-defined ordering without accidental deletions.

Right now the Callback constructor builds an ItemTouchHelper from a SimpleCallback with no drag directions and LEFT as the swipe direction, and onMove simply returns false. So every row can be swiped left, and none can be dragged. The only per-row information I have is ListItem.extras. That makes a per-row flag there the natural switch: "isDraggable" defaults to false, and "isRemovable" defaults to true, so existing lists behave as before.

Instead of relying on the fixed flags passed to SimpleCallback, I'll override getMovementFlags. It looks up the item through the ItemListAdapter at the holder's adapter position and returns UP|DOWN for drag only when isDraggable is set, and LEFT for swipe unless isRemovable is false. In onMove I remember the dragged item and ask the adapter to move it from one position to the other. The adapter needs a new moveItem that reorders its backing list and calls notifyItemMoved. It should return true so the helper keeps tracking the drag.

I don't want to notify the callback on every single step of a drag, only once it ends. clearView runs when the interaction finishes, so there I call onItemsChanged with the dragged item and an empty completion, then reset dragged. A plain swipe never sets dragged, so it doesn't fire a spurious change. It's worth checking whether onItemsChanged's contract is fine with being handed the moved item. A test should cover that a non-draggable row can't be moved, that a non-removable row can't be swiped, and that one drop leads to exactly one onItemsChanged call with the adapter in the new order.